Several toast and image calls pass raw resource IDs as hex or decimal numbers instead of the symbolic `R` constants. These numbers break silently whenever resources are regenerated and get renumbered, and nobody can tell which message they show. Each call should name its resource.

In `UploadIntentDataRunnable`, the catch block around building and starting the upload intent shows a short toast using the literal `0x7f08003e`. The same literal appears in the sibling runnables in this package, such as `UploadAttachPictureRunnable`, `UriImageReadyRunnable` and `ReadyIntentUploadRunnable`. All of them are reporting the same failure to prepare the picture. The resource table assigns these IDs at build time, so a hard-coded value can end up pointing at a different string, or at nothing, after resources change. Searching for which message is used where is also impossible. I am replacing the literal with `R.string.error_picture_prepare` and importing `jp.dranelio.jp_barcodereader.R`.

I could wrap the value in a local constant instead, but that would still hard-code the number. Only the generated `R` field tracks the real ID. The other files get the same treatment for their strings and drawables. The toast duration stays the literal 0, which is short. Before this builds, I need to confirm that a string named `error_picture_prepare` exists and that it has the text the numeric ID pointed to. A simple check is that the project compiles and the error toast still shows the same message.